Nested custom-serializable fields are read and written through a differently named second variant, readCustomSerializable2 / writeCustomSerializable2, instead of the standard readCustomSerializable / writeCustomSerializable calls used elsewhere. Every transfer object should use the single standard pair, so there is one consistent serialization path to maintain.

OrderAction's readFields pulls orderId, createDate, then expiration as a TimeInForce, price, state2 as an OrderState, type and volume. Its writeFields emits the same sequence, and the comment says this order must be kept. The two nested objects go through the "2" variants. The same pattern appears in Execution, OrderEditRequest, TransferList, ChartParametersWrapper, AlarmSettingsRequest, OrderMessage, ChartRange and Instrument. So this is a sweep across every caller to move them onto the standard names, not a local fix. I swap each call for its plain counterpart and keep field order and the casts exactly as they are. I still need to check that the two variants produce the same wire format. If they don't, this change alters the protocol.

Once no callers remain, I can probably retire the "2" methods on the input and output interfaces. That depends on a search turning up no other users. A round-trip test on OrderAction should fill expiration and state2, including the null case. It should write the object, read it back, and confirm every field, especially price, type and volume, which come after the nested objects and would shift if the framing changed.